On the protocol and payment screen, restarting the verification-code countdown leaves the previous countdown still running, so ticks and finish callbacks pile up. Choosing an account whose stored info has empty trailing parts can break. The finish state should also be reliably seen everywhere.

In `count`, when a `TimeCount` already exists I only set `timer` to null before creating a new one. Nulling the field does not stop a running countdown, so the old one keeps ticking and fires its own finish alongside the new one. I want to call `cancel()` on the old timer first, and keep the null check so the first call still works. A test should start the countdown twice and check that only one sequence of ticks and one finish happen.

In the account chooser, `acoutNumberType.split("&")` drops trailing empty strings. A value whose last fields are empty gives a shorter array, and later index reads probably fail. Passing a limit of -1 keeps the empty fields, so the array length matches the stored format. I should test a value ending in "&". `mFinish` is probably read from a timer or background callback, so I am making it volatile so a write on one thread is seen on the others. That still needs checking against where it is used.